Several customer lookups and one update in the customer persistence layer point at CUSTOMER columns that do not exist. These are the related value (read and write), the scans-on-delivery-note count, the check for automatic sales on a customer's product list, and the check for whether a customer is someone's common customer. Any caller fails with an SQL error. They should read and write the real data instead. The product-list check should count only garment lines. The common-customer check should answer whether any customer refers to this one as its common customer. The customer master-data test should cover all of this.

Today updateCustomerRelated writes to RELATED, and getCustomerRelatedValue reads RELATEDVALUE. The real column is CUSTOMERRELATED, so both should use it. getScansOnDeliveryNoteForCustomer selects SCANSONDELIVERYNOTEFORCUSTOMER, which should be SCANSONDELIVERYNOTE. existsPLPCForCustWithAutomaticSalesON looks for a flag column PLPCFORCUSTWITHAUTOMATICSALESO on CUSTOMER. isRelatedCommonCustomer looks for RELATEDCOMMONCUSTOMER. The last two are not simple renames, because the facts they ask about live elsewhere.

Automatic sales is set per product line in PRODUCTLISTPERCUSTOMER.AUTOMATICSALES, so I join to PRODUCT and filter on TYPEOFMERCHANDISE. I use the existing ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT constant rather than a literal. The "related common customer" question is really whether some CUSTOMER row has COMMONCUSTOMER_ID equal to the given id. That flips the parameter's meaning, so I rename it to commonCustomerId and add a short doc comment on both methods. Keeping a flag on CUSTOMER would mean a column nobody maintains. Separately, PDContractCustomer keys loadAll, storeAll and removeAll by CUSTOMER_LINK_ID, since the customer is the parent there. storeContractCustomer must keep storing by CONTRACT_ID explicitly.

The test extends the existing fixture, using its customers 979, 981 and 982. It pins down these cases:
- updateCustomerRelated(981, 2) leaves CUSTOMERRELATED at 2.
- After setting 982's CUSTOMERRELATED to 3 and SCANSONDELIVERYNOTE to 1 directly, the getters return 3 and 1.
- Products of type 1 and type 2 are inserted, and each customer gets one line with AUTOMATICSALES 'Y'. The check is true for 982 and false for 981. That proves the merchandise filter, assuming type 2 is the garment constant, which I should confirm.
- Pointing 979's COMMONCUSTOMER_ID at 981 makes isRelatedCommonCustomer true for 981 and false for 979. That proves the direction of the lookup.